The query-string helper on ApiRequest currently has two names, encodeParams and buildQueryString, and call sites mix them. This makes the API confusing and hard to search. We want a single name, buildQuery, used consistently by every screen and by the tests.

This fragment builds its GET URLs by appending the encoded params to the endpoint. It does this for getCards.do and for getUserIdentity.do. It calls ApiRequest.encodeParams, while other screens such as BusCodeActivity, MainHomeFragment and OnTimeActivity call buildQueryString for the same job. The request test even uses both names in one method. Having two spellings for one job is the problem. I am settling on buildQuery rather than keeping either old name, and every caller has to move together so nothing still points at a missing method. Elsewhere the same cleanup also unifies ToastUtil.show and ImageFileUtils.saveBitmap.

In this file only the method name changes. The URL concatenation and the params maps stay the same, so the requests should be the same as before. I still need to check that encodeParams and buildQueryString really produced identical output, including the leading separator and the percent-encoding. The test should check that buildQuery encodes non-ASCII values, for example "K10路" becoming K10%E8%B7%AF, and that a request built with it still reaches the stub server.